Several files call opaque helpers for two jobs. One sizes a new list from an iterable, and the other gets the shared empty list or empty set. `ap0.S`, `z22.i` and `f32.i` do not tell a reader what they are for. These calls should go through the standard Kotlin collection functions, and behaviour must not change.

In this file, the dot-colour mapping sizes its `ArrayList` with `ap0.S(colors, 10)`. Its shape, an iterable plus a default of 10, matches Kotlin's collection-size-or-default helper. The branch with no custom unit assigns `doses = z22.i`, which is probably the empty-list singleton. Neither name explains itself, so anyone reading the code has to look up those classes. The same pattern runs through the timeline, journal and data-loader files, with `f32.i` used where an empty set is expected. I'll call `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.emptyList()` and `SetsKt.emptySet()` directly and add the `kotlin.collections` imports. I'll change the call sites directly rather than wrap them in a local helper, because the stdlib names already document themselves.

The main risk is that my reading of these helpers is wrong. Before I switch each call site I still need to confirm that `ap0.S` returns the collection size, or 10 for an iterable that isn't a collection. I also need to confirm that `z22.i` and `f32.i` are the empty singletons. A test should check that an empty `customUnit` path still yields an empty dose list and that mapped list contents and order stay the same.